Coroutine launching across the app goes through several overlapping helpers: a scope factory wrapper, a `createCoroutineScope` extension, and two or three dispatcher holders (`DispatcherProvider`, `ExecutorHolder`, `ExecutorHolder2`). This makes it hard to tell which dispatcher a call site really uses. Call sites should build scopes the standard kotlinx way and take `fastMain` and the io dispatcher from one holder, with unchanged threading behaviour.

In this ad pool, `initLocalAdMap` and the two preload paths in `preLoadNextAd` create their scopes through `CoroutineScopeFactory.createCoroutineScope`, passing `DispatcherProvider.fastMain` or `DispatcherProvider.ioDispatcher`. Other files do the same thing in slightly different ways. Some call a top-level or extension `createCoroutineScope`, some call `CoroutineScope(...)` directly, and the dispatcher comes from `DispatcherProvider`, `ExecutorHolder` or `ExecutorHolder2`. I want one pattern everywhere. That pattern is the plain `kotlinx.coroutines.CoroutineScope(context)` constructor with `ExecutorHolder2.fastMain` or `ExecutorHolder2.ioDispatcher`. I chose `ExecutorHolder2` because a couple of files already use it, though more call sites take their dispatcher from `DispatcherProvider`.

Here I add the `kotlinx.coroutines.CoroutineScope` import and swap the three scope creations. The bodies stay as they are, and so does the choice of main versus io for each launch. These scopes are still fire-and-forget; no one keeps or cancels them. Staying that way depends on the factory having added no job or exception handler. I still need to check what `createCoroutineScope` did before I call the two forms equivalent. Other files also need their `createCoroutineScope` imports dropped and the import added. Holders that end up unused can probably go later. A test should check that each launch still runs on the same dispatcher as before.